Paging tests have two "scroll to the end" helpers. The one taking a RecyclerView waits too short a time, so lists whose next-page request fires later on the main looper never load their next page. Tests should share one helper that works for every list screen.

Right now there are two helpers. TestServer.scrollToEnd takes a RecyclerView, calls smoothScrollBy, idles the main looper for one second, then sleeps 1100 ms. That works for lists that ask for the next page on a timer of their own about a second later. EstimateActivityTest.scrollToEnd takes an Activity and calls TestServer.settle() before the fling. It idles the looper for three seconds and does not sleep. Some lists trigger their load later on the main looper's clock, so they need that longer idle. Approval, car valuation, report and survey tests all borrow the activity helper, which ties them to EstimateActivityTest.

I'll merge the two into the RecyclerView-taking one in TestServer. It will settle first, idle the looper for three seconds, and keep the real 1100 ms sleep, so both kinds of list load their next page. I'm keeping the RecyclerView parameter rather than the Activity one because callers already hold the list or can find it by R.id.recycler_view.

Then I'll delete the activity helper and its now-unused Duration import. Every caller moves to TestServer.scrollToEnd, including ReportActivityTest's static import. The existing paging tests are the check: each should still reach its second-page row count after one fling.